The histogram view crashes when the chosen time range holds no readings. An empty window should not bring the screen down. It should draw the histogram with empty bars starting from 0, so users can pick a quiet period without the app failing.

Right now, after the readings that fall inside the range are collected into doubleNumberList, analyzeData calls Collections.min and Collections.max on that list. The existing comment already says these throw NoSuchElementException when the list is empty, so an empty window fails before setOrResetYsizeAndLabel and setOrResetXLabel ever run. The root cause is simply calling min and max on an empty collection.

I'd rather guard right at the source than bail out earlier in the caller, because the layout and label setup still needs to happen for an empty chart. If I set both minValue and maxValue to 0 when the list is empty, the existing equal-values branch takes over and widens maxValue by countBar, so the interval can't be zero. That should give empty bars from 0 with no special drawing path. Once the guard is in place, the stale comment in the caller goes away. A test should open a range with no readings, check that nothing throws, and check that the bars render empty from 0.